PairCallback's single method is named onValue(value1, value2), two anonymous ints with no indication of which is the result code and which is the gold amount. Callers of the comment-submission flow must guess argument order. The callback should say plainly what it reports.

Today GoldBalanceCallback reports every outcome through callback.onValue. Network failures, non-200 status, a null result, an unparseable ApiResponse, and a non-10000 errcode all send (1, 0). Success sends (0, gold), and gold falls back to 0 if reading the JSON throws. The interface doc admits that argument order is the whole contract, which is fragile. I'm renaming the method to onCommented(resultCode, gold) and tying the doc to MallClient.submitComment. That keeps every call site and its argument order unchanged, so behavior stays the same. A heavier option, such as a result object or separate success and failure methods, would touch more code for little gain.

The compiler forces every implementer to be updated: CommentActivity's anonymous PairCallback and any others, which still need a look. A test should check that success yields (0, gold), that each failure path yields (1, 0), and that a malformed gold field yields (0, 0).